When domain.name is missing, startup crashes with a NullPointerException during the instance.type default logic instead of reaching the proper missing-domain report. A configuration error also ends the JVM with exit status 0, skipping the outer handler and terminate(). Failures should be reported cleanly, and config parameter keys should be kept in sync after defaults load.

Today, when instance.type is blank, the code calls domainName.equals(...) against MANAGEMENT_CONSOLE_REFKEY and WEBSERVICE_REFKEY. A null domainName therefore throws a NullPointerException before the explicit domain.name check further down can run. Flipping the comparison so each constant's equals() is called with domainName fixes this without touching the branch order. A null then simply fails both tests, and the later check reports the missing setting. I prefer that to adding a separate null guard here, which would repeat the later check.

In the ConfigurationException catch, System.exit(0) ends the JVM with a success status and bypasses the outer handler and terminate(). Rethrowing e sends the failure through the normal shutdown path. I still need to confirm that the enclosing try actually catches ConfigurationException and calls terminate(). After CVConfiguration.loadDefaultConfiguration(), I call CVConfigParameterChecker.synchronizeParameterKeys() so parameter keys match the loaded defaults. The related CVConfigParameter and properties-layout fixes go alongside.

Tests should cover three things. A missing domain.name must reach the later check rather than throw an NPE. A configuration error must end in terminate() and not in exit status 0. The synchronization must run after the defaults load.